The transport panel, which holds the record and play buttons, no longer fits the rest of the code. The MIDI event interface it implements and the way it reaches each control's button have both changed elsewhere. It should build and behave as before: both buttons placed side by side, the play control's Ctrl+Space tooltip kept, and the two buttons enabled or disabled together.

TransportPanel currently declares that it implements MidiEventHandler, next to Runnable and PlaybackListener. It reaches each button through getButton() on firstControl and secondControl in five places. The constructor adds both buttons to the GridBag layout and sets the "<ctrl+space>" tooltip on the second one. The enable method switches both buttons on or off together. The surrounding code has probably moved the incoming-event interface to RrHandler, and the control now hands out its component through runInBackground(). That name is unclear for an accessor, but the call sites treat its result as a Swing component: they add it to the panel, set its tooltip and enable or disable it.

I'll change only the types and names, not what the panel does. I'll switch the implemented interface to RrHandler and swap each getButton() call for runInBackground(), keeping the same layout constraints and the same order of calls. I still need to check that RrHandler declares the event callback this panel already provides with a matching signature, or the panel won't compile. A test should confirm that the panel builds, shows both buttons with the tooltip on the second, and that the enable method toggles both together.